The presenter behind the class list talks to RxJava, AutoDispose and FileDownloader through short, unclear names: ab.b, .p, .a, c_2, aa, v.a(), q, a_2 and similar. Nobody can tell which operator or callback is meant without tracing it, and the code does not read as the libraries' documented API. I want the file to use the libraries' public names throughout, so it can be read, reviewed and built against the declared dependencies. The same cleanup is under way in sibling presenters and activities. Behaviour (login, course loading, paging, version check, APK download) must not change.

Right now every reactive chain in this presenter ends in a string of .a(...) calls, and several begin with ab.b(...). The user-info request casts to aa before subscribing. The APK download builds a task through v.a() and a run of one-letter setters with a q listener, and stopDownload calls v.a().c(downloadId). The logic is sound, but the names hide it.

The fix is to give every call its public name. I will not add a wrapper layer or helpers. The surrounding code already points to the right names, since MainPresenter's ResponseObserver overrides onStart, so the observer's c() and a(x) are onStart and onNext. I pick each replacement from position and arity. ab.b with one argument becomes Observable.just, and with two sources and a combiner it becomes Observable.zip with a BiFunction whose method is apply. .p becomes map over a Function. The three .a calls in each chain are different operators. The first takes RxSchedulers.applySchedulers() and becomes compose. The second takes the lifecycle scope and becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))). The third takes the observer and becomes subscribe. The aa cast becomes ObservableSubscribeProxy, which is what as() returns for an Observable. buildGoingRequest and buildEndedRequest return Observable<MyCourseDetailResponse>.

The download chain needs the most care, because a() and b() appear several times with different meanings. v.a() is FileDownloader.getImpl() and a(url) is create. a(path, false) is setPath. b(300) is setCallbackProgressTimes and a(400) is setMinIntervalUpdateSpeed. d(1) is setAutoRetryTimes, a(listener) is setListener and the final h() is start. In the listener, q becomes FileDownloadSampleListener and a_2 becomes BaseDownloadTask. The one-argument a is started, b with byte counts is progress, c is completed and the two-argument a is error. Inside those callbacks, A() is getSpeed and the retry check d()/h() is reuse()/start(). stopDownload's c(id) is pause. I must keep the numeric arguments and the SocketException check exactly as they are. The error path only retries when reuse() returns true, and it still reports nothing to the view otherwise.

I also need to watch the super calls inside overrides. Each super.c() or super.a(x) has to be renamed together with its override, or it will call a method that no longer exists. The imports at the top change from the short names to Observable, BaseDownloadTask, FileDownloadSampleListener, FileDownloader and ObservableSubscribeProxy. I'll leave the other fully qualified names inline as they are, to match the other files.

Other code has to agree. MainContract.presenter's lifecycle methods are being moved to LifecycleOwner and Lifecycle.Event in MainPresenter, so this class probably needs the same signatures wherever it overrides them. ResponseObserver, RxSchedulers and ApiClient need a look to confirm they expose onStart/onNext and return plain Observables. MySetActivity and MyCharmActivity are getting the same treatment, and the project won't build until all of them line up.

Since behaviour should stay the same, the main check is that the project compiles against the real library artifacts. After that, a test should confirm that loadMoreCreatedCourses and loadMoreJoinedCourses advance their page index only when a page is non-empty. The zip paths should still clear items before rebuilding. The download should still start with the same path and retry settings, and pause should still target the stored downloadId.